The comment screen is launched for a result with a bare request code of 100, and the detail screens each check for that same 100 by hand. The topic picker does the same with 11. These numbers must stay in sync, and today nothing ties them together. Replace them with named, shared values so launcher and receivers cannot drift apart.

Today JTCommentActivity's launcher calls navigation(activity, 100). ZHMDetailActivity.onActivityResult reloads via loadJTCommentList(null) only when requestCode == 100 and data is non-null. ArticleDetailActivity and ShaidanDetailActivity repeat the same literal check. The topic flow pairs ChooseTopicListActivity's navigation(context, 11) with PubShaidanActivity's requestCode == 11. The shared value is only a convention. If someone edits one side, the comment reload silently stops happening.

I'll point every sender and receiver at constants in the existing AppConstant class, grouped as COMMENT.START_CODE and TOPIC.START_CODE. A per-activity constant on JTCommentActivity is the alternative, but it would make each detail screen depend on the comment activity. A central holder keeps the codes together where collisions are easy to see. This only holds if the constants keep the values 100 and 11, so behaviour is unchanged, and the data != null guard stays as it is. Those nested definitions in AppConstant still need a look. A test should pin the values, and it should check that a result with a null intent still does not reload.